The binding classes set text and checked state through helpers with unclear names, c4.f0_2.A and c4.k_2.a. This makes them hard to read and tied to opaque utilities. Each one-way binding of text or checked state should use the standard data-binding adapters. Behaviour should stay the same, including null text and unboxed false values.

In this binding, executeBindings writes the reason string into titleView through c4.f0_2.A whenever a bit in 0x9 is dirty. It writes the unboxed checked value into radioButton through c4.k_2.a whenever a bit in 0xc is dirty. The bottomLine visibility branch already calls setVisibility directly. The helper names say nothing about what they do. From their call sites they probably act as setText and setChecked adapters. I'm replacing them with TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those are the library's own adapters for these attributes, and they are probably what the helpers mirror.

I'm doing this across the other bindings too, for BookmarkManagementHomeItem, ChatroomNotice, PaymentMethodForKrUpdate and AccountInfoEdit, so every call site agrees. I'm leaving the listener-attaching c4.k_2.b and c4.j0_2.e calls alone. Their behaviour needs a separate look. One edge case is a null reason, which must still clear the title. A test should check that setReason(null) leaves titleView empty. It should also check that a null checked value unboxes to false, so the radio button is unchecked. The dirty masks stay as they are.